In StudioActivity, the private helper named isPlaying reads like a boolean query, but it actually pauses playback when playback is running and returns nothing. Its own doc comment has to warn about this. The name should say what the method does, so Cancel and Save read correctly and nobody misuses it as a check.

Right now isPlaying() in StudioActivity asks playerPresenter.isPlaying() and calls playerPresenter.TogglePlay() if the answer is true. In effect it is "pause if playing". The name clashes with the presenter's real isPlaying() query. The doc comment starts with "Despite its name", which shows the name is the problem. I'll rename the method after its action, to pauseIfPlaying. Then the comment can simply say it pauses playback when it is running. I'm keeping the method rather than inlining the check into Cancel and Save, because both callers share it and a named step reads better.

It is private, so the only callers to update are probably Cancel and Save. A search for other uses is still worth doing. Behaviour stays the same. TogglePlay only runs when isPlaying() is true, so the toggle never starts playback. A test should pin down that Cancel and Save leave a playing player paused, and leave a stopped player stopped.